In the package screen, the code that builds the two tabs and the pager uses names that are hard to follow. The class-tab views are numbered 1 and the trainer-tab views are numbered 2, yet the trainer tab is added first. The adapter is called "fa". Readers have to trace which view belongs to which tab. I want names that say which tab each text and icon view belongs to, and a plainer name for the adapter. Behaviour must not change. The same naming cleanup is going on in the related fragments, presenter and interface.

Right now the activity inflates layout_classes_tab twice, once into tab_train and once into tab_class. It pulls tabtext and tabicon out of each one. The views from tab_class become tabtext1 and tabicon1 and get "班级套餐" with R.mipmap.classes. The views from tab_train become tabtext2 and tabicon2 and get "陪练套餐" with R.mipmap.trainer. Then tab_train is added to mTabLayout before tab_class, and trainerFragment goes into the list before classesFragment. So the numbers 1 and 2 run opposite to the real tab order, and that invites mistakes.

I could renumber the suffixes so they follow the tab order, but numbers would still say nothing about which tab is which. Naming each view after its tab fits better: classText, classIcon, trainText, trainIcon. That matches the tab_class and tab_train names already there. The pager adapter "fa" becomes "adapter". This lines up with the other renames: tag becomes viewReady in both fragments, and the presenter and interface parameters become id. In the presenter, getTrainer's argument was named phone and the interface called it drtoken, but it was always sent under the "id" key.

Only local names change. The strings, icons, the order of addTab calls, the fragment order, setOffscreenPageLimit(2) and the tab-selected listener all stay exactly as they are. A quick check that the trainer tab still appears first with the trainer icon and label, and that swiping still matches the selected tab to its fragment, confirms the rename broke nothing.